The bootstrap configuration cannot yet drive device registration. It has no API key, device family or device attributes, so the core plugin cannot register the device or exchange its grant through the GraphQL service. Without that, sessions never get an access token. Identity requests also need the client id, supplied as a template value for their optional headers.

Today BootstrapConfiguration holds the client id, application runtime, device profile, debug flag and an optional ypServiceId. Nothing in it describes the device itself or carries the API key. The device manager needs the key in two places: for registerDevice and for exchangeDeviceGrantForAccessToken. Registration also needs the maker, model, operating system and device ids, together with the runtime, family and profile. I'm adding apiKey and deviceFamily with defaults, plus a DeviceAttributeProvider. Because that is a fun interface, the default can be a lambda that returns placeholder attributes, and existing callers and tests keep compiling. SdkSession will pass the real DefaultDeviceAttributeProvider.

I could store a DeviceAttributes snapshot directly. Some attributes may change during a session, though. So the device property reads the provider anew on each get and wraps the result in a nested Device value that the registration code can consume. A consequence is that reading device twice may call the provider twice, and callers should read it once per request. For identity requests I'm adding an extension function that maps the "{clientId}" key to clientIdHeaderValue, which keeps that template in one place.

Callers outside SdkSession that construct BootstrapConfiguration probably need a look. Tests should pin down two things. First, device reflects the provider's current output on each access. Second, the template map contains exactly the client id.